The Bluetooth connection controller still exposes its state flow through the project's own flow wrapper type, while its callers and related classes are moving to the standard kotlinx coroutines shared-flow type. The field's type should match, so consumers can use the standard API directly without casts.

Today BluetoothConnectionController declares its public stateFlow as app.flow5.MutableFlow. Nearby classes such as BluetoothServiceManager, TurboStore and the view-model bases are being switched to kotlinx.coroutines.flow.MutableSharedFlow. BluetoothServiceManager takes this controller as its permissionController. If this one field stays on the wrapper type, anything that reads it next to the migrated flows has to deal with two flow types. I am changing only the import and the field's declared type. I will not add a wrapper or an adapter, because the rest of the code is moving straight to the kotlinx type.

The constructor body is not in the lines I'm changing. I still need to check what it assigns to stateFlow. In the other classes the FlowFactory.create(0, 0, 0, 7) call becomes MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). If the assignment here still returns a MutableFlow, it will not compile against the new type. Any caller that casts or calls wrapper-only methods on this field also needs a look. A test should confirm that values emitted on stateFlow reach a collector, with no replay for collectors that subscribe later.